BlockMiner carries bare numbers that nothing explains: the 4.5 reach, the 0.85 hardness cutoff for soft blocks, and the efficiency bonus formula. Whoever tunes bot mining later has to guess where each value comes from and whether it matches vanilla or the block placer. Each one needs a short note giving its origin and meaning.

At present BlockMiner uses REACH = 4.5 with no word on how it is measured. It computes the per-tick progress as speed over hardness over 30 or 100, and the divisor is 30 when the bot holds a fitting pickaxe or the hardness is below 0.85. toolSpeed adds eff squared plus one when efficiency is above zero. None of these values say where they come from. The 0.85 looks especially arbitrary: it is picked to sit just above wool's 0.8, so wool and beds are mined at the fitting-tool pace bare-handed.

I'm adding comments only and leaving behaviour alone. The reach note should say it is survival reach, measured from the eye to the block centre the same way BlockPlacer measures it, so the two classes stay in step. I'm not pulling the numbers out into named constants, because that would touch the arithmetic for no gain. A test has nothing new to pin down, though a check that wool mines at the /30 pace would guard the cutoff.